The select-field holder builds its options picker through a library class with unclear, one-letter names (`a`, `b`, `c`, `m`). Nobody can tell which call sets colour, text size or opens the dialog, and the picker code in the date row, issue form and patient screen has the same problem. Switch them all to the picker library's readable API with no change in look or behaviour.

Right now SelectHolder imports `k.d.a.b.a` and, on each click, builds the picker with the select listener, then calls `b` and `c` with Color.BLACK, `a(20)`, `a<String>()`, then `a(options)` on the result and finally `m()`. Going by the other callers, these names line up with the pickerview library's OptionsPickerBuilder methods: submit colour, cancel colour, content text size, build, setPicker and show. I'll use the readable names. A local rename or wrapper around the unclear class would still hide what each call does. It also would not help the other places that use the same package: DateItemView uses TimePickerBuilder, IssueActivity and Patient3Fragment use OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView. All of them have to move together so the old package can go.

Behaviour has to stay the same. The picker is still rebuilt on every click from a fresh `options` list. The listener lambda still passes p1..p3 and v to onOptionSelected. Both button colours stay black and the text size stays 20. In Kotlin, `build<String>()` keeps the generic type so `setPicker(options)` accepts a List<String?>. A manual check should confirm that the dialog opens, shows the option labels with the same styling, and stores the chosen item through onOptionSelected.